The local camera manager has several state bugs. Asking for the back camera through the front/back setting still selects the front camera. If camera initialization throws partway, the opened camera stays held, which blocks later opens. The "camera started" flag can be wrong. It is cleared on the caller's thread and read from other threads without visibility guarantees, and it is not cleared again once the stop actually runs. Camera selection, the started state and cleanup after a failure should all behave correctly.

Four separate problems sit in the message handling and init code. In the SET_FRONT case, `shouldFront` is read from `EXTRA_OPEN_FRONT_CAMERA`, but `localCameraSetPosition` always gets `CameraPosition.FRONT`. The fix is to pick FRONT or BACK from `shouldFront`. In `initCamera`, the catch block logs and returns false, but it leaves `mCamera` open. If `mCamera` is non-null there, I release it and null it, so a retry can open the device again. A null check is needed because the exception may come before the open succeeds.

`mCameraStarted` is written by `cameraStopPreview` on the calling thread and by `onPreviewFrame`, and it is read elsewhere. It is a plain boolean, so the writes may not be seen by other threads; I make it volatile. An AtomicBoolean like `mCameraDuringSwap` would be heavier than needed, because only simple sets and reads happen. There is still a race. A preview frame that arrives after the caller clears the flag but before STOP_PREVIEW runs on the looper sets the flag back to true. So I also clear it in the STOP_PREVIEW case once `localCameraStopPreview` has run, and I update the comment to say so. Tests should check three things: SET_FRONT with false selects BACK, a throwing init releases the camera, and `mCameraStarted` is false after STOP_PREVIEW is handled, even when a frame arrives in between.